Asking for the user's location goes through several scattered helpers: `requestGeolocation` in `geolocationrequests`, `Privacy.requestGeolocation` and `ViewUtils.requestLocation`. Each has its own argument order and callback shape. I want one consistent way to request location from any location client, with explicit success and failure handlers, so that call sites read alike and are easier to maintain.

In `loadParkingData`, this fragment calls the top-level `requestGeolocation` from `geolocationrequests`. It passes the client from `sdk.locationClientFactory(fragmentActivity)`, a `GeolocationParams` built with `LoadingStyle.FINE`, `parkingCode` and `parkingZone`, and an `onResult` lambda that forwards the location to `viewModel.loadParkings(location, isRefreshing)`. The other callers use different entry points with different shapes. One passes `null` plus a callback object. Another passes analytics data and an integer code. I am replacing these with a single `requestLocation` extension in `location`, called on the client itself. It takes the params, then a failure handler and a success handler, so callers can pass method references like `callback::onLocationReceived`.

For this fragment I keep the same client, the same params and the same `viewModel.loadParkings` call. I rename the handler to `onSuccess` and leave failure to whatever default the extension provides. Whether that default is right for parking still needs a look. The other call sites, and any users of the old helpers, move over together. A test should check that a successful fix reaches `loadParkings` with the `isRefreshing` flag unchanged.